The entity classes that pack terminal parameters into TLV, the AID list among them, rely on an in-house TLV package. We want them all on the payneteasy BER-TLV library instead, so the whole entity layer shares one TLV implementation. The AID list must still encode and decode exactly as it does today: each AID wrapped under tag 9F06, kept in list order, and read back in the same order.

AidListKernel's build wraps each AidKernel's built bytes in a BerTlv under tag TAG_AID and collects them with a BerTlvBuilder. Its parser decodes the hex string with BCDHelper.StrToBCD and walks findAll on that tag. Today BerTag is built straight from the TAG_AID string, which the in-house class accepts. The payneteasy BerTag takes raw tag bytes, so I convert the string with HexUtil.parseHex at both call sites. I could instead hold the tag as a ready BerTag constant, as the new AidKernel does. But TAG_AID is a string today and other code may read it, so I leave the constant alone and only change how the tag is built. I swap the five imports and add HexUtil. The BCDHelper decode stays as it is, because it is not part of the TLV library.

I keep the builder's default constructor here. CapkListKernel needs an explicit 20480-byte buffer because all its keys go into one buffer. A long AID list could outgrow the default size, so that still needs a look. The other entity classes move over in the same way, and every remaining import of the old package needs checking. A test should build a list of several AIDs, check that each entry's tag bytes are 9F 06, and run it back through parser to get the same AIDs in the same order. An empty list should also round-trip.